Unit conversion to SI mishandles some user-defined names. A two-character unit registered through defineUnit whose first letter happens to look like a metric prefix (say, "mx") is split into prefix plus remainder and never found as itself. Likewise, a defined unit longer than four characters can have its first four characters stripped as a prefix. Prefixes defined with five-character names are ignored entirely. Defined units should resolve as themselves, and five-character prefixes should work.

In the toSI loop, a unit name of length 2 goes straight to the one-character prefix check against the string "AFPNUMCK GTD" without consulting hashUnit first. So a defined two-letter unit whose first letter is in that list is always treated as prefix plus remainder. Names longer than 4 characters have their first four characters looked up in hashPrefix, and on a hit those four are stripped, even when the whole name is itself a defined unit. Because only four characters are ever sliced, a prefix registered through definePrefix with five letters can never match. The comment in definePrefix says only four-character names take effect.

My fix is to check hashUnit.containsKey on the uppercased whole name before either prefix branch. A defined unit then wins over prefix splitting. For the long-name branch, I try a five-character prefix first when the name is longer than 5, and fall back to four. Preferring the longer match avoids a four-letter prefix grabbing part of a five-letter one. Requiring length greater than 5 leaves at least one character of unit after a five-letter prefix. I also update the definePrefix comment to say four or five characters. Tests should cover a defined two-letter unit starting with a prefix letter, a defined long unit whose first four letters are a prefix, a five-letter prefix applied to a known unit, and unchanged behaviour for ordinary "km"-style input.